In MethodWriter, the code that resolves a label's forward references and the code that computes a method descriptor's argument and return sizes use terse local names: data, t and l. They hide what the values mean. data is really the bytecode offset where the label lands. t counts argument slots. l is the index of the return-type character. Maintainers reading or reviewing these routines have to reverse-engineer each variable's role. The wanted outcome is that these locals say what they hold, with the behaviour and output of both routines left exactly as they are.

In resolve, the local data is set to code.length. It is stored into label.bytecodeOffset, and each recorded source offset is then subtracted from it to produce the relative jump written into the output bytes. It is written as two bytes for short references and four bytes otherwise. The name data is misleading because the byte array itself is code.data, bound to output just below, so a reader could confuse the two. Calling it bytecodeOffset matches the field it is assigned to and the existing comment's example of a jump resolved at a given offset.

In the descriptor-size computation, t starts at 1. It is incremented for array, object and single-slot primitive arguments and increased by 2 for D and J. That makes it the argument slot count, so argumentsSize fits. l is reassigned to i + 1 on each loop pass and, after the loop exits on ')', is used to read the return-type character. returnIndex says that directly. The final packing of argumentsSize << 2 together with the 0, 1 or 2 return bits stays identical, and the result is still cached into symbol.value. The inner c that shadows nothing outside the loop stays as is.

This is purely a rename. Rewriting the loop, for example by computing the return index from indexOf(')'), would be tempting, but it would change control flow for no gain and add risk, so I keep the structure. The one thing to watch is that every use is renamed consistently. In particular, both branches of the reference-patching code must use the new name, and the use after the loop must as well, so nothing silently refers to a stale or shadowed variable. A test should pin down the existing behaviour. Forward jumps resolved later should get the same relative offsets in both the two-byte and four-byte forms. The descriptor example "(JLjava/lang/String;)V" should still yield info 16, and double, long and object returns should still yield 2 and 1 respectively.